When I delete several marked scans and only some of the deletions succeed, the image list keeps showing the deleted files and they stay selected. Only a count toast appears. After a partial deletion, the list should reflect what actually remains and the stale selection should be gone.

Right now the deletion loop sets allDeleted to false on any failure. After that the presenter touches its list only in the all-success branch, where list.removeAll(selectedItems) runs. When several indices were marked and some failed, the code just shows the scan_toast_n_of_m_scans_deleted toast with deletedCount out of indices.size(). The list and the selection stay as they were, so the deleted entries still appear and can be acted on again. I can't simply remove selectedItems, because some of them still exist. So I rebuild the list from the repository with validateImageList() and then call clearSelection(). Rebuilding avoids tracking exactly which files failed.

I guard this with deletedCount > 0. If nothing was deleted, the list is still correct and the user's selection is worth keeping. The single-item failure branch stays as it is. I should check whether validateImageList() refreshes the adapter and handles a list that becomes very short, the way the success path closes the activity. A test should cover a partial failure over several items: afterwards the list holds only the surviving files, the selection is empty, and the toast shows the correct counts. A second test should cover a case where none of the deletions succeed: the list and the selection stay as they were.